Use case classes in the domain module import bv.UseCaseLiveData under the alias UseCase. That hides which base class they really extend and can be confused with other use case types. They should refer to UseCaseLiveData by its real name so the base class is clear at a glance.

Today UseCaseGetGatewaySetting imports bv.UseCaseLiveData as UseCase and extends UseCase<Unit, ResponseSocialPaymentGetGatewaySettingDomain>. A reader has to check the imports to learn that this is the LiveData-returning base. The alias adds nothing, because the base class's real name is already short. The same pattern recurs across many use cases, such as the toll, credit scoring, traffic infringement and onboarding ones. So I drop the alias everywhere rather than rename the base class or add a typealias elsewhere. A typealias would just move the confusion somewhere else.

This change only affects names. The generic arguments stay the same, and the invoke override and the repository call are untouched. One related case is UseCaseGetUserToken, which aliases cv.SessionStore as UserTokenRepository. That can be confused with the real UserTokenRepository used by UseCaseUserToken, so I unalias it too. No behaviour changes, so compiling the module is the main check. Existing tests of these use cases should pass unchanged.